The generated binding classes for our layouts, starting with the search toolbar binding, override and call their data-binding base-class hooks through short, meaningless names such as c0, n0, Z, X, d0, o0, r and h0. That makes them hard to read, review and debug, and it hides which lifecycle step each override covers. They should use the standard descriptive method names, consistently across all binding classes, without changing behaviour.

In SearchToolbarBinding2 the public constructor builds the bindings array through ViewDataBinding.c0 with a count of 4. The private constructor sets dirtyFlags to -1L, stores coordinatorRoot, then calls n0(root) and Z(). Z sets dirtyFlags to 0x1L and calls h0. X reports whether any flags are pending. d0 always returns false, o0 accepts any variable and returns true, and r only clears the flags because nothing is bound from expressions. These short names line up with the usual data-binding lifecycle. c0 is mapBindings, n0 is setRootTag, Z is invalidateAll, h0 is requestRebind, X is hasPendingBindings, d0 is onFieldChange, o0 is setVariable, and r is executeBindings.

I'm renaming both the overrides and the call sites, not adding descriptive wrappers around the short names. Wrappers would keep two names for each hook. These are overrides, so the base class has to declare the same names, or the @Override annotations will break the build. The rename has to go everywhere at once. That covers the sibling bindings like TextLabelBinding4, AlphaFrameBinding and PressProfileBinding, including their h calls and comments that still mention Z() or r(). In PressProfileBinding, the call to snsLinksBinding.m0 inside setLifecycleOwner still needs a look.

Behaviour must stay the same. This class still sets the flags to 0x1, keeps the count of 4, accepts any variable, and never reports a field change. A test should inflate this binding and confirm hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for any id.